The query result screen no longer builds. The shared base activity, city lookup, ticket query service, ticket list adapter and utility helpers have been reorganised under the trainticket packages with new names. This screen still refers to the old classes and callback names. Until it is brought in line, users cannot search trains, see results, sort them or go on to order. The screen should compile against the reorganised code and behave exactly as before. The train tap handler, start-time sorting and first-visit auto refresh, which now live in separate classes, also need to keep working.

QueryResultActivity resolves the origin and destination names from the intent to station codes through CityQuery. It queries through OrderSubmitter and receives results as a TicketCallback. It shows them in a TicketAdapter and reports through ToastUtils and DialogUtil. On resume it posts an AutoRefreshTask when the refresh layout is idle and the BaseActivity flag needRefresh is set. It clears that flag after the first successful load. Those classes and several BaseActivity members have been renamed or moved, so the screen breaks on every reference.

The fix is mostly a mechanical mapping. BaseActivity and TimePickActivity now come from com.mirazo.trainticket. CityQuery.findCity becomes CityDao.findByName, OrderSubmitter.query becomes TicketBiz.queryTickets, and TicketAdapter becomes TicketListAdapter. DateUtils.isToday becomes TimeUtils.isToday, and ToastUtils.show becomes T.showShortToast. DialogUtil.showDialog splits into DialogUtils.showDialogByResWithEffect for the resource-id tip and showDialogWithEffect for the string tip. In BaseActivity, needRefresh becomes isFirst, initTitleBar becomes setHeadBar and playEnterAnimation becomes startJumpAnimation. I rename each call site instead of adding local shims or adapters over the old names. Those would leave two vocabularies in the codebase, and every other screen being moved, such as FAQActivity and ExemptionsActivity, is getting the same direct renames.

The callback interface needs the most care. TicketCallback becomes OnTicketQueryListener, and I have to match each old method to its new name by what the body does. The results handler becomes onQuerySuccess and the error handler with a message becomes onQueryError. The old onQueryFailed, which stops refreshing and toasts "查询失败，请重试", maps to what the interface calls onQueryStart. That name does not match a failure toast, so before relying on it I still need to check in TicketBiz when onQueryStart is actually invoked. If it fires when a query begins, the screen would show a failure message on every query.

Some pieces now sit outside the activity in the same package: TicketItemClickListener, StartTimeAscComparator, StartTimeDescComparator and AutoRefreshTask. The click listener reads origin and destination and calls showTipRes. The comparators call parseDuration. So those fields and methods lose their private modifier and become package-private. I keep them package-private rather than public, because only these helpers need them. showTip and queryTickets are already package-visible and final, so they stay as they are.

For edge cases, findByName is followed directly by getCode. An unknown city name would fail there just as it could with findCity, and I am not changing that behaviour here. parseDuration still returns 0 for input without a colon. An empty or null result still hands an empty list to the adapter and shows the no_result toast. The previous-day button still hides whenever the date is today, on first load, on stepping back a day, and on returning from the date picker.

A test should confirm that the first resume triggers exactly one automatic query and later resumes after a success do not. Success should show results sorted by start time, and an empty result should show the no_result toast. parseDuration should turn "2:30" into 9000 and input without a colon into 0. The two start-time comparators should order tickets in opposite directions. The previous-day button should be hidden for today's date. Tapping an available train should open the order form when logged in and the login screen otherwise.